Shutting down the message router is not safe while other threads are still using it. Cleanup clears and nulls the deliverer list and the message queue while other threads may still be adding or removing deliverers or enqueuing messages. Those callers can then hit a NullPointerException or change a list that is being torn down. The running flag is also not guaranteed to be seen across threads. After cleanup, adding, removing and enqueuing should quietly do nothing instead of failing. A debug log line should also stop failing on a message whose payload is null.

MessageRouter keeps a static `running` flag and two fields, `deliverers` and `messageQueue`. None of them is volatile. `addDeliverer` and `removeDeliverer` synchronize on `deliverers` itself, and routeMessage holds the same monitor while it iterates. `enqueue` calls `messageQueue.offer` directly. Cleanup sets the executor to null, clears and nulls the queue, then clears and nulls the deliverer list, all without any lock. A thread that calls `addDeliverer` after cleanup gets a NullPointerException from `synchronized (deliverers)`. Even before that point it can change the list while cleanup is clearing it. Because nothing is volatile, a writer on one thread has no guarantee that a reader on another thread sees the new `running` value or the nulled fields.

My fix is to make `running`, `deliverers` and `messageQueue` volatile. Each accessor reads the field once into a local, checks that local for null, and then uses only the local. Reading the field twice would reopen the gap between the null check and the use. In `enqueue`, a null queue means the message is dropped, which matches how a full queue already drops messages without notice under `offer`. Cleanup clears and nulls `deliverers` while holding the list's own monitor, so it waits for any add, remove or routing pass in progress. One gap remains: a thread may read the list reference just before cleanup and then lock it afterwards, and it would add to a list that is now detached. That loses the deliverer, which is acceptable after shutdown. I use the list's monitor rather than a separate lock because routeMessage already relies on it. I still need to check that routeMessage reads the fields the same way. The debug line calls `toString()` on the payload and throws when the payload is null, so I rely on string concatenation instead. MessageWorker likewise needs `deliver`, `ensureQueue` and its own cleanup to share its lock.

A test should call cleanup and then `addDeliverer`, `removeDeliverer` and `enqueue`, and expect no exception from any of them. It should also route a message with a null payload while debug logging is on.